The part description screen (progress card, question-count row and the labels around it) picks its light or dark Compose colours through a getThemeColor helper. That helper probably has no form on BaseFragment that takes Compose Color values, so the screen's colours do not follow the fragment's own night-mode decision, and the screen may not build at all. The background, card surfaces and text should switch between their light and dark palette entries exactly as the rest of the app does. That keeps the screen readable in both modes and consistent with the sibling Compose screens.

The fragment's Compose tree makes the same kind of call in every spot that needs a theme colour: a light colour, a dark colour and a null third argument. It does this for the root background, both Card backgroundColor values and every Text color on the screen. Those calls name getThemeColor. What BaseFragment really offers, as far as I can trace, is a pickByFlag that works on Long values and returns one of its two arguments based on an optional Boolean, falling back to the night-mode state when the Boolean is null. Nothing I can find accepts two androidx Color values. So these calls either fail to resolve or end up somewhere other than the fragment's night-mode logic. DownloadTheoryFragment has the same problem with its ColorPalette colours. The LanguageAwareBase screens, PracticeResultView and AccountComposeView, have it too with their themeColor and getThemeColor calls.

I do not want to copy the night-mode check into the theme layer, for example by reading the configuration's uiMode there. The base class already owns that decision, and the explicit Boolean override has to behave the same way everywhere. Instead I will add a small extension on BaseFragment in the theme package, also named pickByFlag, that takes off and on Colors plus the nullable flag. It calls the Long member with the sentinels 0L and 1L and returns on when the result is 1L, otherwise off. LanguageAwareBase gets a matching selectLong extension built the same way. Another option is to pack each Color into a Long, push it through the member and unpack the result. That ties correctness to Color's internal encoding and to the member returning its argument untouched. The sentinel approach only needs the member to hand back one of its two inputs.

The shared name needs care. Kotlin prefers a member over an extension only when the member's signature fits. Color arguments do not fit the Long parameters, so calls from the fragment should resolve to the new extension. Inside the extension, the 0L/1L call fits the member and goes there rather than back into the extension. I still need to confirm that the member's parameter types are exactly Long and that no implicit conversion changes which function is chosen. I also need to check that it returns one of its two arguments verbatim and never something derived from them.

The null argument matters most. Every call site in this screen passes null, so the result rests entirely on the member's default path for null. The extension must forward the null unchanged and never turn it into false. True and false should still force the dark or light colour when a caller passes them explicitly.

Beyond this fragment, each screen that uses the extension needs the import of theme.pickByFlag or theme.selectLong. The account screen reads colours by role (background, backgroundDark, textPrimary, textDark and so on), so it needs a small app.ui.theme AppColors object that exposes theme.AppColors' packed values as Compose Colors. PracticeResultView's imports move to the theme package, using aliases so its call sites keep their names. The remaining screens that change alongside these will need the same treatment.

A unit test should cover the extension directly with a stubbed base: passing true returns the on colour, false returns the off colour, and null follows whatever the base reports for night mode in both states. A simple screenshot or composition check of this fragment in light and dark configuration would confirm that the background, the card surfaces and the text all switch together.